Every test area has its own helper for seeding phone-book contacts, each with a different signature. ContactsFixture takes a name, a favourite flag and number/type pairs, while DialerFixture and CoreFixture take only a name and a number. The suites should share one way to add a contact, with the same arguments everywhere, so that contact seeding behaves the same across contacts, dialer and core tests.

Right now the contacts tests call ContactsFixture.addContact with a name, a favourite flag and one or more number/type pairs, and some callers use the returned id. DialerFixture.addContact(name, number) does something similar by hand. It inserts a raw contact and a StructuredName row, then a mobile Phone row, through the content resolver. CoreFixture.addContact(name, number) probably repeats the same thing and returns the id. These copies drift apart, and the dialer one returns nothing and hardcodes TYPE_MOBILE. The contacts-style signature is the most general, so it should live in TestApp next to startHosts and signIn, which every suite already uses.

I move it there and rewrite the callers. Dialer and core callers pass false for favourite and Phone.TYPE_MOBILE explicitly, which keeps the data they seed the same as before. That means adding the Phone import in CallScreenTest, DialpadTabTest and ContactsSyncTest. DialerFixture then loses its addContact and the imports it needed. The tests should keep working unchanged: sections, sync uploads and app-user detection all rely on the same rows being written as before.